Right now, after a view reattaches (for example on rotation or on return from the background), it reopens the external Gosuslugi browser from an old request. Opening the browser should happen once, only for the view that was attached when the request was made, and should never be replayed later.

In the view state class, `goToBrowserGosUslugi(url)` wraps the call in `GoToBrowserGosUslugiCommand`, and that command uses `AddToEndSingleStrategy`. Under that strategy the latest command stays in the command queue. Any view that attaches later has it applied again, so the browser launches a second time with the stale URL. The doc comment on the method says this replay is intended. For navigating out to an external browser, though, it is wrong.

My fix is to construct the command with `OneExecutionStateStrategy`. It runs for the views attached at that moment and is not kept for later ones. I also rewrite the doc comment to match. The tag "goToBrowserGosUslugi" and the apply body stay the same. A test should check that after the call and a detach/reattach, `goToBrowserGosUslugi` is not invoked again on the reattached view. It should also check that a view attached at call time receives it exactly once. One edge case: if no view is attached when the call is made, the request is probably dropped. That needs a look to decide whether it is acceptable.